The Album class has a field called `artist`, but it does not hold an artist at all. It holds the album key that comes from the cursor. Callers use it to key artists' album maps, to compare the current album, and to save the last-played album. The name misleads anyone reading those call sites. I want the field named for what it actually holds, with no change in behaviour or in the parcel format.

Today the Cursor constructor of Album fills the field `artist` from CursorColumns.getAlbumKey(cursor). The second constructor takes a parameter named `artist` that ends up in the same slot. The Parcel constructor and writeToParcel read and write that slot second, after title and before albumId, tracks and artworkUri. So the value is an album key everywhere, and only the name is wrong. Call sites like `artist.albums.put(album.artist, album)` or `album.artist.equals(currentAlbum.artist)` read as if artists were being compared, which hides the fact that the album map is keyed by album key. I want a pure rename to `albumKey` across the field, the constructor parameter and the parcel comment. I will keep the parcel read and write order exactly as it is, so parcels and the saved "last_album" preference stay compatible.

Every reader of the old field has to move with it. In MainActivity that means the current-album comparison and the write of "last_album". In TourData it means the artist.albums.put call. I'll also tidy the surrounding names I touch there, such as the `aluum` typo and the `artistsByName` map that is really keyed by code. Other users of Album.artist probably exist and still need a look, and the compiler will flag them. A parcel round-trip test should pin down that title, albumKey, albumId, tracks and artworkUri all survive unchanged.